The camera preset reader and writer still use the old accessors on the camera and the deserialization context. The surrounding code has since moved to a new API surface for component references and warnings. The codec needs to use those current accessors so it compiles against the updated classes. How camera presets are read and written should not change, and the same level 2 warning about rotation axis data should still be reported.

Both readCameraPreset and writeCameraPreset currently obtain the CameraStateTracker by casting the ICamera to CameraImpl and calling getStateTracker(). On load, when the default rotation axis is missing, the reader reports the "not implemented" rotation message by going through getDeserializationContext().getLoadContext().getWarningCallback().addWarning(..., 2). Related files are switching to a flatter API. AnimationBehaviorWriter now calls warn(message, level) on the deserialization context. PictureBinaryCodec moves to named accessors such as getPresentationContext() and getDeserializationContext(). This codec probably breaks once CameraImpl exposes the tracker through getComponentRef() and the context offers warn() directly.

The fix is a mechanical rename. I use getComponentRef() in both places the tracker is fetched, and I replace the long warning-callback chain with warn(), keeping the same concatenated message and level 2. I want to confirm that getComponentRef() on CameraImpl still returns a CameraStateTracker, and that warn() forwards to the same warning callback, so warnings are not dropped. A test should load a camera with rotation properties but no default axis and check that exactly one level 2 warning with that message appears. A second test should round-trip a camera preset and check that properties 717, 720 and 721 come out unchanged.